When the player activity binds to the audio service with a sync requested, it restores the current track and play state from its own saved preferences. Those can disagree with what the service is actually playing. The screen should show the service's real track and state instead of stale saved values.

In onServiceConnected, once the service is prepared, the activity checks needsSync. If it is set, the activity reads "currentTrack" and "playerState" from its private preferences and pushes them into activity.playlist through setCurrentIndex and setPlayerState. The service keeps running across activity lifecycles, so its playlist already knows the true track and state. Overwriting them with values saved when the activity last stopped can rewind the index or flip the state to something the service is not doing. updateListAdapter is called right after anyway, and it probably already handles the list position and the once-per-launch playback restore.

So I drop this block and the Context and SharedPreferences imports, and leave a comment saying where restoration happens now. I still need to check that updateListAdapter really honours needsSync, and whether anything else still writes those preference keys, since they may now be dead. A test should bind to a service that is mid-playback on a different track from the saved one, then assert that the activity shows the service's track and state.